The splash screen works, but its code talks to the networking and image-loading libraries through single-letter class and method names whose meaning is unclear. The more-apps list request, its retry settings, the shared image loader and the periodic cache clearing are all written against these names, so nobody can tell what a call like `contentManager.f()` does. We want the splash screen, like the other screens that use the image loader, to use each library's normal public API. Behaviour must not change, and the code should read clearly and build against the standard library packages.

Today the splash screen keeps a field `contentManager` typed `d_2`. `initContentManager` fills it from `d_2.a()` inside a try/catch, and on failure it only logs, so the field stays null. The more-apps fetch builds an `i` with method code `1`, the list URL, an `m.b<String>` success callback `a(String)` and an `m.a` error callback `a(r)`. It sets a retry policy of `com.a.a.d(60000, 1, 1.0f)` and hands the request to `j.a(activity).a(request)`. The update check takes a local `d_2.a()`, null-checks it, calls `f()`, `e()` and `c()`, then writes the `last_user_update` preference. None of these names say what they do.

I read these as the Volley request stack and the Universal Image Loader singleton, and the surrounding code matches both libraries' shapes. `i` is a string request, and method `1` is POST. `m.b` and `m.a` are the response and error listeners, and `r` is the error type. `com.a.a.d` is the default retry policy, and `j.a(context)` creates a request queue. For the loader, `d_2.a()` is `getInstance()`, and on the update path I take `f`, `e` and `c` to be stop, clear the disk cache and clear the memory cache. The other screens are being moved the same way: `StikerEdit` and `Edit_photo` switch to `loadImage` with an `ImageLoadingListener`, and `StickerActivity` switches to `cancelDisplayTask`. So this screen should follow them, not keep a private alias. I am also renaming the field to `imageLoader` and the method to `initImageLoader`, matching `Edit_photo`. "Content manager" hid what the object is.

The rewrite should keep behaviour exactly: POST to the same URL, a 60000 ms timeout, one retry, a 1.0 backoff multiplier, and the same response parsing and error logging. `Volley.newRequestQueue(activity)` creates a new queue each time it is called. I will keep that pattern instead of adding a shared queue, since that would be a behaviour change of its own. `getInstance()` probably never returns null, so the null check in the update path is only defensive, but I keep it. The try/catch in `initImageLoader` also stays, so a failure still leaves the field null, as it does now. The loader still has to be configured before use, probably in the application class, and that needs a look so the clears do not run against an unconfigured loader.

Beyond this screen, the build has to depend on the real Volley and Universal Image Loader artifacts. Any remaining uses of the old names in other classes need the same treatment, or the project will not compile once those aliases are gone. Everything I inferred about `f`, `e` and `c` also needs checking, because calling them in the wrong order or mixing them up would wipe the wrong cache without any visible error.

A test should pin down that the more-apps request goes out as a POST to the list URL with the 60000/1/1.0 retry policy, and that a valid response still fills `ideaList`. For the update check, it should show that the loader is stopped, both caches are emptied, and `last_user_update` is written. It should also confirm that a failing `initImageLoader` only logs and does not crash startup.